The live room's result-dialog callers pass bare numbers like 0 and 2 to pick which activity's result dialog to show. Nobody can tell which activity a number means, and a wrong number silently shows the wrong dialog. Each call site should say plainly which activity it belongs to.

Today SweetPurchaseSuccessAction calls view.showActResultDialog with a literal 0 and true, and passes the bought gift's name and picture as the award. ChargeGameGiftCallback does the same with a literal 2. The dialog decides what to show from that first integer, so its meaning lives only in whoever remembers the mapping. I want named type constants that sit in ActivityResultDialog, the class that understands them. Here that means SWEET_RUSH in place of 0 and POWER_GAME in place of 2.

The constants have to keep the exact values the dialog already switches on. The refactor must not change behaviour, so I'll check each value against the dialog's handling. I leave the boolean and the gift arguments alone. Other callers of showActResultDialog probably use literals too and should move to the constants as well. A test should confirm that the sweet-purchase action still opens the same dialog variant, with the gift name and picture, as it did with 0.